The screen tests for the "Me" tab, the tree page, growth records, friends, the invite banner, the debug buoy and the update alert are flaky and slow. After each tap or server call they sleep for a fixed 300 to 1500 ms and then assert once. On a loaded machine the fixed sleep is too short and the test fails. On a fast one it wastes time. Each test should wait only as long as the app needs to reach the expected state, with a clear failure message when it never gets there.

In MineTest almost every step follows one pattern. It taps or calls the server, then calls device.waitFor with a guessed delay of 300, 400, 500, 1000 or 1500 ms, then makes a single assertEquals or assertTrue. That guessed delay is the whole source of flakiness. If the fake server, the main looper or the RecyclerView layout takes longer than the guess, the assertion reads stale text and fails. If they finish sooner, the test just idles. The sibling test classes (HomeTest, PlayerTest, AccountTest) are moving off this pattern at the same time, so MineTest should use the same polling helpers on the device object.

The fix is to turn each sleep-then-assert into a poll on the very condition being asserted. For a text view that means untilText(id, expected). For a screen change it means untilTop with the activity name. For toasts, untilToasts returns the new toasts once there are some. Anything else goes through until("description") { condition }, and the description names what was being waited for when it times out. Where a sleep only existed so the next tap would land, I wait for the target to be shown instead. Examples are menu_personal_settings, ll_tree_height, ll_my_friends and tv_plant_strategy. I avoid lengthening the sleeps or adding retries around the assertions. That would keep the cost of a fixed wait and still only guess at readiness.

Some spots need more care. The friends test swipes twice, so between swipes I wait for rv_friends to return to SCROLL_STATE_IDLE. Only after both swipes do I wait for the item count to reach 11, which keeps a half-finished fling from being read as the final state. In the invite banner test, scrollToPosition(2) goes inside the polled block. That way the scroll is retried until the banner row is actually laid out and shown, rather than scrolling once before the feed has loaded. In the "already checked in" test I wait for tv_sign_in_status to read "Not checked in today" before the other-phone call to /common/reward/2001. That ordering matters: the page must have loaded its own state first, or the test would not prove the conflict path. For the debug buoy I drop the wait after loggedInUser and poll the buoy's label. After onActivityStopped I wait for it to disappear, and after onActivityStarted I wait for it to come back before reading it. Values that are already settled once a polled condition passes, such as the sunlight amount and tree height after the sign-in days, stay as plain assertEquals.

The update alert test polls the first TextView among the views until it reads "发现新版本 V2.2.0". The WeChat share check uses lastOrNull so that an empty sent list keeps polling instead of throwing.

tearDown changes from device.stop() to device.end(), matching the other test classes. I should check that end() does everything stop() did.

I also drop pagingByLastId from this class. It drove AssetsRepo directly with a busy loop of waitFor(20), which does not fit a screen test. The growth record test still checks paging on screen, going from 10 to 11 items after a swipe. Whether the last-id edge case is covered elsewhere still needs a look. Afterward every test in the class should pass reliably with no fixed sleeps left, and a timeout should name the awaited state.